Opening an article from recent history, search results or bookmarks hands the article's name or title straight to addArticleHistory. These values can probably be null now. History recording should still work when a name is missing, storing an empty string instead of failing or not compiling.

Today, the dashboard fragment calls viewModel.addArticleHistory in two places. One is when a recent article is tapped, passing recentArticle.name. The other is when a search result is chosen, passing searchData.title. The bookmark fragment does the same with info.name and a local name. The cause is probably that these fields, or the model classes behind them, are now nullable, while addArticleHistory still takes a non-null String. So these call sites no longer type-check, or would otherwise push a null into history.

I'll coerce at each call site with orEmpty() so a missing title is recorded as an empty string. I'm not widening addArticleHistory's parameter to String?, because that would spread nullability into history storage and display. The isRead flag already uses an == true comparison and needs nothing more. I still need to check whether other callers, in files not yet touched, need the same fix. A test should pin down that a null name or title yields a history entry with an empty name and the correct articleId and isRead.